The login screen's form labels, icons and LOGIN button text are read from an object with a backtick-quoted name containing a dollar sign. Its members are named only by numbers like `lambda$1607964112`. Nobody reading LandingScreen can tell which lambda is the password label and which is the member-id icon, and any edit risks wiring the wrong one. The shared pieces need readable, descriptive names, while the screen looks and behaves exactly as it does now.

LandingScreen fills two OutlinedTextField label and leadingIcon slots and the Button content slot from `ComposableSingletons$LandingScreenKt`. Those members are `lambda$1607964112`, `lambda$_497350318`, `lambda$1163210361`, `lambda$885639547` and `lambda$_1261573446`. Only by opening the holder object can I see which is the "Member ID / Email / Mobile" text, the Person icon, the "Password" text, the Lock icon and the white bold "LOGIN" RowScope content. The KDoc on LandingScreen also names the object with the same awkward quoted form. I want to give the object and each member names that say what they hold, rather than inlining the lambdas at the call sites. Keeping them in one shared object keeps the single non-capturing instances and leaves LandingScreen's structure untouched.

So the object becomes ComposableSingletonsLandingScreen, with memberIdLabel, memberIdIcon, passwordLabel, passwordIcon and loginButtonContent. The login button content keeps its `@Composable RowScope.() -> Unit` type so it still fits the Button content slot. The KDoc reference gets updated as well. The forgot-password and training-applications screens use the same naming pattern and are being renamed too, though their objects keep the Kt suffix. Any other reference to the old names still needs a search, because a leftover would fail to compile. A test should check that the login screen still shows both field labels and the LOGIN text, and that a click passes the trimmed user id and the raw password to onLoginClick.